On the teacher detail screen, a single bad comment entry stops the rest from loading. If one comment lacks a field such as its id, every comment after it goes missing from the list. Malformed entries should be skipped so that the remaining valid comments still show.

Right now the loop over commentInfoArray sits inside one try/catch for JSONException. It reads id, subjectName, blockName and the other fields with getString. The id value is thrown away, but getString still throws when a key is missing. That exception ends the whole loop, so later items never reach mData. Whatever was added before the bad item stays in the list, because nothing clears mData here.

I want to put a try/catch inside the loop, around parsing one item. If an item throws a JSONException, I log it and move on to the next. I'm keeping getString rather than switching to optString, because the check on id is still meant to reject items that have no id. The outer catch can stay for failures elsewhere in that method. I should also update the comment that says parsing stops at that item.

One edge case: if opt(i) returns null, the getString call on it would throw a NullPointerException, which the JSONException catch does not handle. That probably needs a separate look. A test should feed in an array with a bad middle item and check that the items on both sides of it end up in mData.